The media object API that the editor builds on has changed. Among other things, there is now a separate method for setting a music filter type together with a level, and the other editor screens are moving to the current names at the same time. The voice changer screen still sets custom pitch through the old two-argument form. Every place where it applies a custom pitch to a scene's first media object needs to use the current method, so that custom voice changes keep their pitch level. Preset filters, and sound info handling, should behave exactly as they do now.

The voice changer sets a custom pitch on a scene's first media object in four places by calling `setMusicFilterType` with a type and a float level. The first applies a chosen filter: for `MUSIC_FILTER_CUSTOM` it passes `customPitch`, or 0.5 when `customPitch` is still the -1 sentinel. The second restores a cached pitch from `pitchCache` when `mediaType == 1`. The third applies `pitchRatio` from the slider. The fourth applies `ratio` after `refreshScene()` rereads the scene. On the media object, the level-bearing call is now `setMusicFilterWithLevel`, in the same way that the sibling screens are moving from `getExtraObject` to `getTag` and from `get/setVolume` to `get/setMixFactor`. So I will point these four call sites at the new name and keep the arguments as they are.

I could add a local helper or shim that keeps the old two-argument name. That would only hide the API change, though, and the other fragments call the media object directly. A one-for-one rename fits them. The single-argument `setMusicFilterType(musicFilterType)` call for preset filters stays as it is. The `soundInfo.setMusicFilterType(MUSIC_FILTER_CUSTOM, ratio)` calls in the type-4 branches also stay, because they go to a different object. I probably still need to check that `SoundInfo` keeps its two-argument form.

The fallback logic is unchanged: -1 maps to 0.5, and a cached pitch is used only when the key is present. A test should check four things. Choosing the custom filter with no slider value yields level 0.5. A stored slider value is reused. A cached pitch is restored and passed on through `updateMediaObject`. Preset filters still set only the type.